The nightmare-mode notice on the title screen is meant to appear only once. If the title screen closes while the notice is still up, before its window ever gets focus, the notice can come back on the next launch or misbehave. It should show once, whatever happens next.

As I understand it, the once-only behaviour depends on the nightmare flag in PreferencesManager being cleared after the notice appears. The current test only opens the screen and opens it again. That never covers the case where TitleActivity is paused, stopped and destroyed while the AlertDialog is still showing and the window never had focus. I suspect the flag is cleared on a later event, probably window focus or dismissing the dialog, which never happens in that path. The dialog may also outlive its activity. I still need to confirm where the flag is actually reset.

The fix is to record the notice as shown at the moment it is shown, and to dismiss it cleanly when the activity is destroyed. That way neither focus nor user action is needed. The test should build the activity with an ActivityController, check the dialog's message, and take it through pause, stop and destroy. After resetting ShadowAlertDialog, it should confirm that a fresh open shows no dialog.